ActivityAnswerCallback is declared as an ActivityResultCallback of Any?. That does not fit what com.facebook.internal.n's contract hands back for kinds 0-3, which is an ActivityResult. The callback should be typed to match that contract so it can be registered against it cleanly and its documentation says what arrives.

Today ActivityAnswerCallback extends ActivityResultCallback<Any?> and forwards onActivityResult(result: Any?) to onResult. The form CallbackDispatcher uses it for kinds 0-3 (a return from an outside screen) and for kinds 13 and 14 (permission answers). The outside-screen results come from com.facebook.internal.n's contract, which yields androidx.activity.result.ActivityResult. A callback parameterised on Any? probably does not line up with that contract's output type where it is registered. I will narrow the supertype to ActivityResultCallback<ActivityResult>, make the override take ActivityResult, and keep forwarding to onResult(Any?). The dispatcher's own entry point stays untyped that way, and kinds 0-3 still ignore the value.

The open question is kinds 13 and 14. Their answers are a map of grants or a single grant, not an ActivityResult. I still need to check whether they reach the callback through onResult directly or through onActivityResult. If it is the latter, the narrowed type would break them. I will also update the KDoc to name the contract.

A test should register the callback against that contract and confirm an ActivityResult gets through to onResult. It should also check that the permission kinds still deliver their map or boolean.